The code that decides when saving a reminder clears the editing flags trims the user's note text through an unclearly named helper, `c16.a0`. Maintainers can't easily tell what the check does. It should read as a plain Kotlin trim, with the same behaviour, matching the rest of the codebase.

In `MediaSaveCoroutine` the save path clears two flags, `editing` and the `tertiaryFile` state, in one case only. Editing must be on, `videoMode` must be off, and `c33.e` must match the plan's `note` against the `c16.a0` result of the current text in `secondaryFile`. The comment describes `c16.a0` only by name. Its role as a trim of surrounding whitespace is implied by another screen, where the same `c16.a0(...).toString()` call is replaced with `StringsKt.trim`. Other screens in the project are moving the same kind of calls to `StringsKt.trim` and `StringsKt.isBlank`. I'll call `StringsKt.trim` directly here and import `kotlin.text.StringsKt`.

I'm not touching `c33.e`. It's unclear whether it's plain equality, and changing it isn't needed. Before swapping, I still need to confirm that `c16.a0` really is `trim` with the default whitespace predicate. If it trims differently, a note with only surrounding spaces would match in one version and not the other. A test should pin that down. A note that differs only by leading or trailing whitespace should still clear both flags when editing is on and video mode is off. A note with different inner text, or a save with video mode on, should leave both flags set.